After the MIDlet is paused and then resumed, its startup runs again. It rebuilds the speech loader and the screens, and the main form ends up with duplicate items. The app should come back exactly as it was left. A failed cache write should not leave a record store open, and playback should not fail on devices that have no volume control.

startApp assigns m=this and then creates a new SpeechLoader, a new saving TextBox and the rest of the UI every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, so a resume repeats all of that. The form then collects a second copy of its items. The simplest fix is an early return when m already equals this, since that assignment is the first thing the first run does. I prefer that to tearing the UI down in pauseApp, because state the user entered survives the resume. A test should pause and restart through MIDletAccess, then check that main still holds 5 items and that item 1 is still Main.lang.

In the save path, addRecord can throw, and then closeRecordStore is skipped. Putting the close in a finally fixes that. The getRecord path in the loader classes has the same pattern and needs the same treatment. The existing null check after addRecord is pointless, because the store has already been dereferenced by then. getControl("VolumeControl") may return null on some players, so setLevel(100) needs a guard.